The view-binding classes for the plan screens (create-plan, primary-school create-plan, update-plan and the update-plan fragment binder) look up their child views through R.ViewIds. That is not the resource class the project's generated R provides for view IDs, so these classes do not compile against it. Every view ID reference in them should resolve through the standard R.id class. The look-up order, the missing-view reporting and the bound view types should stay exactly as they are. The plan screens must build and inflate their layouts again.

Each binding's bind method walks a fixed list of IDs inside a labelled missingId block. For each one it assigns the ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the exception can name the missing view. In LayoutCreatePrimaryScoolPlanBinding this covers confirm, fl_reset_plan, fl_switch, icon, iv_detail_tips, ll_modify_plan, nest_scroll_view and progress. It then covers the inner rl_top_container, the RecyclerView, status_layout, title_bar, the book container and the text views through tv_title. All of them are referenced as R.ViewIds.something. The Butterknife-style UpdatePlanFragment_ViewBinding does the same thing in its findRequiredView and castView calls.

The problem is the qualifier, not the names. The ID names match what the layouts declare, but the Android resource compiler puts view IDs under R.id. As far as I can tell the project's R has no ViewIds nested class, so every one of these references fails to resolve.

One alternative is to add a ViewIds alias class, or a static import that maps the names across. That would leave two names for the same constants, and it would fight with the tooling that regenerates R. Rewriting the qualifier to R.id at each use is mechanical. It keeps each ID name unchanged and touches nothing else. I also keep the order of the checks, because the comments point out that the order decides which ID gets reported when several views are missing. The comment about rl_top_container still holds: the search never matches rootView itself, so the inner RelativeLayout is a separate lookup.

The same pattern shows up in LayoutCreatePlanBinding, FragmentUpdatePlanBinding, where the included c_update_plan_tip and layout_learn_mode bindings are found the same way, and UpdatePlanFragment_ViewBinding. Those need the same rewrite. There are probably other binding classes in the project that still use R.ViewIds, and I need to search the whole tree so that nothing is left half converted. I also need to check that every name used, such as ll_modify_plan, rv_start_to_learn_content and plan_word_review_scope, really exists as an id in the matching layout XML. If one doesn't, R.id will fail to compile as well.

The edge cases are views that share names across layouts, such as confirm, icon and title_bar. Those are single entries in R.id and can be reused safely across layouts. Included layouts are still bound through their nested bind call after lookup by the include's own id, and that path is unchanged apart from the qualifier.

A test should inflate each affected layout and call bind, and check that every field is non-null and has the expected type. A second test should remove or rename one view and check that the thrown message names the first ID in the fixed order. That pins down both the R.id resolution and the order of error reporting. For the fragment binder, a test should check that clicking icon and confirm reaches onViewClicked.